The IdBeans constructor names its Boolean parameter IsFullInters, with a capital letter, which breaks Java lower-camel-case naming for parameters. It sits next to the isFullInters field and is easy to misread as a type or constant. Parameter names should follow standard Java conventions so the ad-config code reads consistently.

The IdBeans constructor takes a Boolean named IsFullInters and assigns it to the isFullInters field with this.isFullInters=IsFullInters. The capitalised name reads like a class or constant, so I want to rename it to isFullInters. Since the parameter then has the same name as the field, the existing this. qualifier is still what selects the field, and the assignment keeps the same meaning. The fields are static, and assigning through this still writes the shared static value. That is unchanged and outside this rename. Keeping the field's name for the parameter matches how some of the other parameters in the list already mirror their fields, such as VSplash_id and TEMPLATE_id.

Java passes arguments by position, so callers are unaffected. I am applying the same cleanup to the IsHorizontal parameter in the full-screen interstitial loader. No behaviour changes, so a compile check is enough. A simple test would confirm the constructor still stores its Boolean argument in isFullInters.